The dynamics list adapter keeps its click listener in a field called onIDClick, even though the setter is setOnItemClickListener and the listener type is OnItemClickListener. The name hints at an ID-specific callback that doesn't exist, so anyone reading the card tap handlers or the task and alarm button handlers has to check what it actually holds. The sibling adapters use the same misleading name, and one pager adapter also has a list field spelled mDate. Rename these fields so they say what they hold. Behaviour must stay exactly the same.

Right now DynamicsAdapter stores whatever is passed to setOnItemClickListener in a private field named onIDClick. Every click handler in onBindViewHolder reads that field: the task, notice, info and alarm card views call onClick(position), and the taskDispose and alarmDispose buttons call onBtnClick(position). Each handler checks for null first, so a listener that is never set is simply ignored. The code is correct. The only problem is the name. "onIDClick" suggests a callback that receives an ID, but it is the general item click listener, and nothing in the setter or the listener type uses "ID".

I'm renaming the field to onItemClickListener. That matches the setter's parameter and the interface type, so the field, the setter and the type all line up. I considered a shorter name such as listener or mListener. I chose onItemClickListener because the setter parameter already uses that name, and using the same name in the assignment through this reads cleanly. Shadowing is no issue: the setter assigns with this.onItemClickListener = onItemClickListener, so the field and the parameter stay distinct.

The field is private, so nothing outside this class can refer to it. The rename can't break callers. Apart from the declaration and the setter, every reference sits inside the anonymous View.OnClickListener classes in this file, and they all have to change together. If one is missed, compilation fails, so there is no silent mistake to worry about. I need to keep each null check and each choice of onClick versus onBtnClick exactly as it is for every view. The button handlers call onBtnClick and the card handlers call onClick. That split has to survive the rename, and so does the comment in the setter describing it.

The same misnaming appears in DriverRecyclerAdapter and HomeViewPagerAdapter, which both have a private onIDClick assigned in setOnItemClickListener. I'm renaming those too so all the adapters use one convention. HomeViewPagerAdapter also has a list field called mDate that holds ItemFunctionBean items. It is almost certainly meant to be mData, so I'll fix it in the same pass. That touches the getCount expression and every get/size call in instantiateItem. The page-count expression with its single & must stay textually identical apart from the field name. Other adapters in the project probably follow the same pattern and are worth a search for onIDClick, but I'll confirm that rather than assume it.

There are few edge cases because the logic doesn't change. One thing to check is that position is still captured the same way inside the handlers. It is, because only the field reference changes. The null guard must also stay on every path, since callers may never register a listener.

Tests can't observe a private field name, so the useful checks are behavioural. A test should confirm that after setOnItemClickListener, tapping a card view gives onClick with the bound position and tapping a task or alarm button gives onBtnClick with that position. It should also confirm that clicks with no listener set don't throw. For the pager adapter, getCount should still return 1, 2 and 3 for list sizes such as 4, 5 and 9.